Opening Settings breaks. The prefs panel builds a Licence tab and a Safety tab, but nothing gives those tab builders a definition, so building the panel fails on an unbound var. The Network tab and the network check have the same trouble. Both ask for the interface rows, the current interfaces and the DJ ports, and none of the three has a definition either. We want Settings to open with every tab. The Network tab should list the interfaces and DJ ports, and check should be able to call the same helpers. Without this, users can't reach preferences at all.

Right now this init class only declares fr-iface-rows and fr-ifaces-now. It sets their :declared metadata and never binds a root. licence-prefs-tab and safety-tab are the same, and the existing comment says so outright: that group is declarations only, and shortcuts-tab is the first to get a root. fr-ports has no var here at all. The network tab resolves renmelor.stage/fr-iface-rows and fr-ports and calls them, and prefs-panel calls the two tab builders. Each of those calls lands on an unbound var, so the Settings window can't be built.

The cause is simple. Nothing anywhere defines these five vars. The declarations only forward-declare names that were meant to be filled in elsewhere, and they never were. The function classes exist or can be written as stage$fr_iface_rows, stage$fr_ifaces_now, stage$fr_ports, stage$licence_prefs_tab and stage$safety_tab, so what's missing is the binding.

I'll bind each root in this init, straight after its declaration. The alternative the codebase suggests is a separate loader later in the chain, like the show loader with its vars/metas/roots arrays. The trouble is that prefs-panel and check may run their code or resolve these vars before such a loader runs. Binding at the point of declaration is the earliest safe spot, and it keeps this file's existing one-var-at-a-time style. check declares the fr- vars again later. A plain declaration leaves an existing root alone, so the roots should survive that. I still need to look at whether check's declaration puts :declared metadata back over what I set here.

The metadata needs care. When I bind, I'll call setMeta a second time with a function-style map, so the var no longer carries :declared. The fr- vars stay public, because check calls them. fr-iface-rows gets three arglists: no arguments for the interfaces now, ifaces alone, or ifaces and devices, where the devices ({:ip …} maps) are counted per subnet. fr-ifaces-now and fr-ports take no arguments. The two tabs are private with a single empty arglist, like the other tab builders, and keep lines 1614 and 1615. I'll add the matching static fields, their initialisation in __init0, and the imports for the five classes. The fr- metadata reuses line 1072, where the declarations sit.

On ordering, frIfaceRows's binding has to come after the existing setMeta for it. Otherwise the declared metadata would overwrite the function metadata. fr-ports is a new Var, so it has to be created with RT.var in __init0 before load uses it. Any other loader that tests hasRoot on these names would now see them bound, and that is the point.

A test should load the namespace and check several things. The five vars are bound to functions, none of them carries :declared, the fr- vars are public with the arglists above, and the two tabs are private. Building the prefs panel should succeed with the Licence and Safety tabs present. The Network tab should show interface rows and DJ ports. fr-iface-rows should answer at zero, one and two arguments. After check loads, the fr- roots should still be the same functions.